The resize dialog's width and height fields are kept in step by a text watcher, but the watcher and the dialog fragment reach those fields through a binding type that lives in an unrelated ads-library package and exposes them only as single letters such as d and k. Readers cannot tell which field is the width and which is the height, so the sync logic is hard to check or change safely. The dialog's views should be reached through a binding that belongs to the app, with descriptive names. Resizing behaviour must stay exactly the same.

Today the watcher handles two cases. When the width text changes, it parses the value, divides it by the fragment's scale and casts the result to int. It then writes that into binding.d, but only if binding.d does not have focus. When the height text changes, it multiplies by scale and writes into binding.k under the same focus guard. If parsing fails, the other field is cleared, again only when it is not focused. The binding comes from ResizeDialogFragment.binding and has the type P2_2, imported from com.google.android.gms.internal.ads. The comments and the fragment's variable names are the only place that says d means height and k means width.

The logic itself is not wrong. The problem is naming and ownership. The dialog's views are tied to a class from another library's internal package, and it is unclear why that class is used. Every field reference depends on the reader knowing that d is height, k is width, c is the format spinner and j is the file name. A swap between d and k would still compile and would quietly break the width/height sync.

I will give the app its own binding class in its databinding package, with fields named after what they hold, and point both the fragment and this watcher at it. I considered keeping P2_2 and adding explanatory comments, but that leaves the dependency on a foreign internal type and the meaningless field names. I also considered looking the views up by id inside the watcher, but that would copy the lookup work onCreateView already does. A plain holder class is simpler and matches how the fragment already builds the binding from the views it finds. In the watcher the change is mechanical: the type becomes ResizeDialogBinding, binding.d becomes binding.height, and binding.k becomes binding.width. The arithmetic, the focus checks, the re-reads of binding and the null checks stay as they are.

The risk is constructor order. The fragment passes root, cancelButton, formatSpinner, heightText, keepRatioButton, root, applyButton, keepOriginalSizeBox, tutorialButton, nameText and widthText in that order. The new constructor's parameters have to line up so that heightText lands in height and widthText lands in width. The fragment's other uses have to move to the new names too, such as the spinner selection, the file name and the initial width and height text. Any other place that still refers to P2_2 for this dialog needs a look.

A test should pin down the following, using a fixed scale such as 2.0:
- Typing 1600 into width gives 800 in height.
- Typing 800 into height gives 1600 in width.
- Empty or non-numeric input clears the opposite field.
- A field that has focus is never overwritten.

Together these would catch a swapped width and height mapping in the new binding.